The rent business history screen no longer fits the shared base activity or the sibling history screens. It overrides status-bar and state-layout hooks under names the base no longer uses and calls its helpers through short, unreadable method names. So it probably fails to compile or silently stops overriding, and nobody can tell what it does. It should use the same immersion-bar setup, loading helpers, state-layout calls and refresh/login callbacks as the demand, house and cooperation history screens, keep its current behaviour, and stay readable and maintainable like them.

Right now the activity overrides initStatusBar and configures a statusBar field through A2(false), P(true), g1(R.color.black) and P0(). It hides the spinner with hideLoading, switches the state layout with i() and E(), and implements onNetworkError and onEmptyData. The sibling screens (DemandBusinessHistoryActivity, HouseBusinessHistoryActivity, DemandCooperationBusinessHistoryActivity) are being moved to initImmersionBar with an immersionBar field. They also use dismissLoading, showContentView, showNoNetworkView and showErrorView, and the refreshClick and loginClick callbacks. This screen is the odd one out, and its overrides probably no longer match anything in BaseMvpActivity or the view interface.

I'll rename rather than add adapter shims in the base class. The other history screens are moving to the descriptive names as well, so one vocabulary across all of them is simpler than keeping aliases alive. The bar setup maps one to one onto statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), so the look stays the same. showBusinessRecord calls dismissLoading twice around showContentView. That is redundant but harmless, and I'll leave it as the sibling screens have it. refreshClick and loginClick stay empty here, unlike the demand screen, which reloads on refresh. Wiring that up belongs to a separate change.

deleteRecord currently calls presenter.deleteBusinessRecord(arbpId). The presenter it is meant to call is loadContractNo(arbpId). I still need to check that the RentContract presenter routes that call to a result that reaches showSuccess with type 7. That is the only success type that closes the screen; any other success type just dismisses loading.

A test should cover four things: the no-network path shows the no-network view and a toast; a loaded record shows content and sets the static progress; showError and showSuccess always dismiss loading; and only a type-7 success finishes the activity.